The customer tests walk through the list and the create/edit form, but several parts of that flow are never exercised. Nothing checks that a row's call popup closes on 取消. Nothing checks choosing an area level by level, or picking a zone for that area. Nothing checks that a head photo taken with the camera is cropped, uploaded and then shown from the server. Nothing checks that the area and zone reach the stored customer, or that reopening the form shows the stored photo. These paths need coverage so regressions in them are caught.

Today the customer test opens the shop list, checks the eight names and the first row, then moves on to the form. There it sets name, group and type, asks for the position, saves, and checks the stored record with plain substring matches on the JSON text. The call popup on a row, the area and zone dialogs, and the head photo path are never driven, so a broken cancel button, a wrong area id or a photo that never comes back from the server would pass unnoticed.

For the call popup I tap the row's shop_tel, take the latest popup from the application shadow and check that it is showing. Its pwcancel label should read 取消, and after a click the popup should no longer be showing. For the area I open img011, then choose 浙江省, 宁波市 and 海曙区 in turn in the same dialog's listview, pressing enter after each. The field item04_04 should then read the joined path. Tapping item04_07 should open the zone dialog. Its p_list loads asynchronously, so I wait until it has rows, assert it has exactly one, pick 天一广场商圈 and submit.

The head photo is the hardest part. The chooser is an AlertDialog, and I take its second item as the camera. I mark external storage as mounted first, because the code probably checks that before offering a path. The capture intent should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a content URI rather than a raw file URI. I write a real JPEG at the camera file location and return RESULT_OK. The crop intent that follows carries an "output" URI whose path I fill the same way before returning its result.

The real question is how to tell the server copy apart from the local one. The default head and the local preview are both bitmaps too, so "has a bitmap" proves nothing. The pictures I write are 64px wide. The default head is 32px, and the preview is fitted to the view. So a BitmapDrawable exactly 64px wide can only have come back through the upload and a reload from the server. I keep that check in a small helper and use it twice.

The stored assertions also need more care than substring matching. Area_ID, AreaList and Zone_ID may be serialised as numbers or strings. So I parse the stored text with Gson and read the first entry of Results. Then I expect Area_ID 6, AreaList "1,5,6" and Zone_ID 3, which is what the fixture's chosen province, city and district and zone should map to; I still need to confirm those ids against the server data. After that I reopen CustomerInfoActivity the way the hub does, with the saved ID under "memberid". I wait for the same 64px head, which proves the stored photo is fetched when an existing customer is edited, and not only right after upload.

The imports grow accordingly: BitmapDrawable, Uri, Environment, MediaStore, ImageView, the Gson types, and ShadowActivity and ShadowEnvironment. I also add File, plus a helper that writes a 64×64 JPEG and creates the parent folders. Everything that depends on the network goes through waitUntil, and the main looper is idled after each dialog opens so ShadowDialog returns the right one. The rest of the test, the later list and delete checks, stays as it is.